ActionContract, the information-officer workbench contract, uses meaningless one-letter names such as a, c, d, f, g, h. The two overloaded a methods differ only by argument types. Callers and implementers can't tell what each method does. Give every method a descriptive name and rename the interfaces to match the other contracts.

Today ActionContract has a View interface extending Loadable with four no-arg methods, d, f, g and h. Its Presenter extends BasePresenter with d, c and two a overloads. One a takes (int, String, String) and the other takes (String, String, String). A comment exists only to explain that the leading int separates them. Parameter names like SPAN_COUNTError and noteKey don't match what is passed. The sibling contracts are being renamed in the same way. Each gets View2 as the presenter side and Presenter as the view side, and all but ListContract also get a class comment naming the implementers. Here that is HomePresenter and InfoerFragment. I'm following that convention rather than inventing a different one.

The View2 methods become loadTaskSummary, loadNotices, loadMenus and loadStatistics. The Presenter methods become showTaskSummary, refreshNotices, showMerchantStats and refreshGrid, with parameter names that reflect their meaning. Once the two a overloads have distinct names, overload resolution stops mattering. I'll keep the comment, but it now points at showMerchantStats. Every call site and override in HomePresenter and InfoerFragment has to be updated too, and those probably still reference View and the old names. The compile is the real check. A test could confirm that each renamed callback fires from the matching presenter load.